The back-button test covers the web tab but not what happens when another tab is selected while the hidden web page still has history. In that case back should show the exit dialog rather than quietly navigate the off-screen page. The test should pin this down so it cannot regress.

The existing test in MainScreenTest checks that back on the web tab calls goBack on the webView once, with no "exit" fragment appearing. It then presses back again, expects an ExitDialogFragment tagged "exit" to be showing, and cancels it via R.id.exit_cancel. That second press only passes because the history is already used up, so it never checks the case where the web page can still go back but isn't the visible tab. The activity could route back to the hidden web view there and the test would not notice.

Before the second press I plan to push an entry onto the shadow webView history, select tab 0 through tabs.getTabAt(0), and idle. Then back must show the dialog, and goBackInvocations must stay at 1, which shows the hidden page was left alone. The cancel path stays as it is. If the activity currently ignores the selected tab, it probably needs a fix too, which is worth a look.